The share-permission screens decide which read, write and import options to offer by comparing the view's subtype against bare numbers: 6, 3, 4 and 7. A reader cannot tell what kind of view each number means without looking it up elsewhere. The same numbers are repeated across several share fragments and the grid adapters that tag cards with subtype 7. These checks should say which view kind they mean by name, and share one definition. Behaviour must not change: every subtype should get exactly the same permission rows as it does today.

In ApplyPermissionFragment the read options shrink to read access and export when mTableSubType is below 2 or equal to 6. For 3 or 4 they shrink to read access, export and underlying data. Write and import rows are added only when the subtype is outside 2 to 6 and is not 7. ShareFragment, ShareFragment2 and ShareFragmentNew repeat the same literals. The dashboard, workspace-explorer and view-description grid adapters tag every card's view_sub_type with a hard-coded 7. The numbers carry meaning, but nothing in the code says what that meaning is.

I will use named constants in AppConstants: QUERY_TABLE for 6, PIVOT_VIEW and SUMMARY_VIEW for 3 and 4, and DASHBOARD for 7. I will import AppConstants in each touched file. The constants must hold exactly those values, or the permission lists change silently. I need to confirm that in AppConstants before switching any call site. The adapter tags and the fragment checks must refer to the same DASHBOARD constant, so a card tagged in a grid still matches the check in the share screens.

I am keeping the range bounds in the write and import condition as plain numbers. They describe a span of subtypes rather than a single kind, and a name for one end would mislead. The "below 2" checks stay numeric for the same reason. ShareFragmentNew's condition is written in a different order, with && binding tighter than ||, and it should keep its current meaning. A test should pin the permission list and the read display/check arrays for each subtype from 0 through 8. At minimum it should cover 1, 3, 4, 6, 7 and 8, so any drift in the constant values shows up as a changed row count.